Screens that need a placeholder video, audio or author model currently build it by spelling out every constructor argument plus a bit-mask value. This is unreadable and breaks whenever a model gains or loses a field. Placeholder models should be created as plain all-defaults instances wherever this pattern appears.

Today, when lanriToState.video is null, LanriToScreen substitutes a fallback VideoModel. It builds it with a long positional call: zeros, false, a run of nulls, the mask 4095 and a trailing null. The author fallback works the same way, with 255 as the mask. These are the synthetic default-argument constructors, and they tie each call site to the exact field count and order. The calls say nothing about intent, and they silently go wrong if a field is added. I want to call the no-argument constructors instead. That probably means each model class has to expose one, for example through @JvmOverloads or explicit defaults, and I still need to confirm this for VideoModel, AuthorModel and AudioModel.

The behaviour has to stay identical. The fallback must still be non-null, and its id must still default to 0, even though the later plan-id lookup reads lanriToState.video directly rather than the fallback. AudioDetailScreenKt and any other screens using the same pattern need the same change. A test should pin down that each no-arg instance equals the old all-defaults instance, field by field.